Tapping like on a post whose stored like flag is "true" is treated as not yet liked, so the tap sends another like when it should remove the like. Posts flagged "true" should count as already liked, the same as "1", so the toggle goes the right way.

In likeItem, the new state is worked out by negating a case-insensitive comparison of getUserLikeOrNot() with "1". Any other value, including "true", counts as not liked, so the tap becomes a like. The flag probably arrives as either "1" or "true" depending on where the bean was filled. Either way, a post that is really liked gets liked again instead of unliked, and the count that is parsed from getTotalLike() next probably moves the wrong way too. I want both "1" and "true" to count as liked, compared case-insensitively, and "0" or anything else to stay not liked.

I keep the check right here rather than normalising the flag in the bean, because no other file changes with this. The comment above it also has to say that "true" counts as liked. One thing needs a look: whatever writes the flag back after the toggle should store a value this check understands. A test should cover "1", "true", "TRUE", "0" and an unexpected string, and confirm the like direction for each.